The stream-loading view binding is hard to read and maintain. Its constructor parameter names do not match the fields they fill, so a comment has to spell out the mapping. Parameters and locals carry meaningless names like `z`, `i` and `viewGroup`, and the typed root accessor is called `getRoot_2`. I want this class to read like the other binding classes are being made to read: names that say what each value is, and a sensibly named root accessor (`getRootLayout`). Behaviour must not change: same lookup order, same exceptions, same error message.

Right now the private constructor of `FragmentStreamLoadingBinding` takes `constraintLayout`, `constraintLayout2`, `imageView3` through `imageView6` and `textView`. It assigns them to `rootView`, `frameLayout5`, `imageView5`, `imageView6`, `imageView7`, `progressBar` and `textView3`. The names are shifted against the fields, and the class needs a doc comment just to say that the assignments, not the names, give the mapping. `bind(View view)` has the same problem. Locals named `imageView3`…`imageView6` hold the results of looking up `R.id.imageView5`…`R.id.progressBar`, and `i` tracks the current ID for the error message. The three-argument `inflate` uses `layoutInflater`, `viewGroup`, `z`, and a local called `inflate` that shadows the method name.

The fix is to rename things so each name matches the field or concept it stands for. The constructor parameters take the field names, which makes the mapping comment unnecessary, so it goes. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and its local becomes `root`. `bind` takes `rootView`, its tracker becomes `id`, and each lookup result takes the name of the field it ends up in. The cast root becomes `frameLayout5`, because it is passed twice, for both `rootView` and `frameLayout5`. The existing comment about that stays. I also rewrite the doc comment on `inflate` in terms of the new parameter names, so it no longer mentions `z` and `viewGroup`.

The redundant `(ImageView)` and `(TextView)` casts on `ViewBindings.findChildViewById` can go as well. I still need to confirm that this helper is generic in its return type. If it returns plain `View`, the casts have to stay. The explicit `(ConstraintLayout)` cast on the root stays regardless. It runs before any lookup, which is why a wrong root type throws ClassCastException even when every child exists, and I keep that ordering intact.

`getRoot_2` is a public method, so renaming it to `getRootLayout` is an API change, not just a cosmetic one. `getRoot()` delegates to it and needs updating. Every caller elsewhere that uses the typed accessor also needs updating, so I have to search the project for `getRoot_2` usages. The other binding classes (navigation, phone link input, phone logo and more) are getting the same treatment. Doing them all together keeps the naming consistent and avoids leaving some classes on `getRoot_2` and others on `getRootLayout`. I considered keeping `getRoot_2` as a deprecated alias, but that keeps the confusing name alive, and the callers are all in-project.

Edge cases to keep unchanged:
- `attachToParent` true with a null `parent` still fails at `addView`.
- The view is attached before `bind` runs, so it stays attached even if `bind` throws.
- Lookups still run in the order imageView5, imageView6, imageView7, progressBar, textView3.
- Only the first missing ID is reported, through the same "Missing required view with ID: " message built from `getResourceName(id)`.
- Reaching the throw still requires some lookup to return null.

Nothing should change at runtime beyond the method name.

For tests, I want to pin down several things:
- Binding a complete layout populates each field with the view of the matching ID, especially that `progressBar` receives the `R.id.progressBar` view and not a shifted one.
- `getRoot()` and `getRootLayout()` both return the root, and it is the same object as `frameLayout5`.
- Removing one child makes the exception message name that child's resource.
- Removing several children makes it name the first in lookup order.
- A non-ConstraintLayout root throws ClassCastException.
- `inflate` with `attachToParent` true adds the root to the parent.